When an agent option explicitly sets a function to "N", the setting is ignored if the function defaults to on. Auto-reply editing, for example, stays enabled. An agent's own option should decide the result either way, so that admins can switch off functions that are on by default.

isSupportFunctionWithAccount checks only the agent option list. It compares the option's owner code to the account, ignoring case. Inside the loop it only ever sets defaultValue to true, and only when the option code matches the key and the value is "Y". A matching option with "N", or with any other value, falls through, so a default of true can never be turned off. The comment above the method describes this as expected behaviour, but it is the bug. The fix is to let the first matching option decide: the result becomes whether its value equals "Y", and the loop breaks there. The null and early-return paths still return the default unchanged.

I keep the single loop and let the match decide, instead of adding a separate branch for "N". That way any value other than "Y" counts as off. The comment needs rewording to match. The test should now expect isSupportEditAutoReplay to be false when the agent option is N. That assertion currently checks for true.